The hand-written serializers for our model classes hold a redundant local alias of the CompositeEncoder. Each one calls beginStructure, copies the result into a second variable such as structuredEncoder, and then mixes the two names when checking defaults, writing elements and ending the structure. In NotificationItem's serialize method this makes it harder to see that one encoder is used from start to finish. I want the alias gone so each serializer works through a single encoder reference. The output must not change: same fields, same default-skipping.

Right now NotificationItem's serializer gets compositeEncoder from beginStructure and assigns it straight to structuredEncoder. It then calls shouldEncodeElementDefault on compositeEncoder but the encodeIntElement, encodeStringElement and encodeBooleanElement calls on structuredEncoder. Both names point to the same object, so the behavior is already right. The alias is only noise, and a reader may wonder whether two encoders are in play. The same pattern appears in VipPayCreateRequest, UploadedMusicResponse, PlaylistMusicListResponse and the VideoRender request and envelope serializers, under names like compositeEncoderImpl, elementEncoder, structureWriter and encoder.

The fix is to delete the alias and route every call through the variable that beginStructure returned. The other option is to keep the alias and rename the original, but that leaves two names for one object, and endStructure already uses the original. Nothing observable changes: each guard, such as value.id != 0, the empty-string checks on type, title, body and link, value.read, and the null check on createdAt, stays as it is. I need to keep the comment that ties these defaults to the seenMask constructor next to the conditions. In the VideoRender serializers the alias is named encoder while the method parameter is output. So I should check that no call there still refers to the removed name; otherwise it may not compile.

Since this is a pure refactor, the tests I want are round-trip checks. A NotificationItem with all default values should encode with those elements omitted when defaults are not forced. One with non-default values should encode them all and decode back equal. If existing serializer tests pass unchanged, that confirms the output is the same.